When updateData is called from a network callback, the brand list the adapter is showing gets cleared and refilled off the UI thread before the refresh runs. A layout pass in between can read a half-updated list and crash or show wrong rows. Changes to the data should only become visible on the UI thread.

Right now updateData lazily creates mDeviceBrands and then clears it and adds the new brands on whatever thread the caller is on. Only notifyDataSetChanged is posted through ThreadUtil.runInUIThread. So the list the RecyclerView reads in getItemCount and onBindViewHolder changes on a background thread, while the adapter has not been told yet. That is the classic "inconsistency detected" problem, and it can also mean concurrent modification during binding.

I'll build a fresh ArrayList from the argument on the calling thread. That copy stays empty when the argument is null, which keeps the documented contract. Then I'll assign it to mDeviceBrands inside the posted Runnable, right before notifyDataSetChanged, so the swap and the notify happen together on the UI thread. I considered posting the whole clear-and-add, but copying first means later changes to the caller's list can't leak in.

One thing I still need to check is whether the other methods tolerate mDeviceBrands being null before the first post runs, since the null check here goes away. A test should call updateData from a background thread and confirm that getItemCount changes only after the UI-thread task runs, and that a null argument gives zero items.